On the takeaway restaurant menu, choosing to report an error about the shop does nothing useful. It only shows a toast saying the error report feature is not yet open. The app already has a working error report screen for order meal prices. Users should be able to report a problem with a takeaway shop from its menu, such as a changed phone number, and get the usual thank-you reply.

Today `DialogUtil.showErrorReportTypeSelectionDialog` ignores its bundle and shows the toast "报错功能暂未开放". The takeaway menu's option button probably goes through this dialog helper, so the shop-error path dead-ends there. Meanwhile `ErrorReportActivity` already exists and handles the order-price case, and its screen is where the report type is chosen and the content is typed. The helper's own comment assumed a type-selection step before the screen. That selection belongs in the screen itself, so the simplest fix is to have the helper jump straight to `ErrorReportActivity` via `ActivityUtil.jump`, passing the bundle's `fromPage` and the bundle itself. The bundle carries the object being reported (`fromPage` and the UUID). Whether the menu activity fills that bundle correctly and exposes its option button, and whether the activity and server replacement understand a takeaway shop as the target, still needs a look in the other files.

The test should drive this end to end. It starts `TakeAwayRestaurantMenuActivity` with a `restId` of "TK101" and `fromPage` 900, lets background work settle, and clicks the option button. It then checks that the next activity is `ErrorReportActivity`, types content such as "电话已换", and asserts that submission returns "谢谢您的报错，我们会尽快核实". It sits in the existing error report test class beside the price-report tests, and the class comment is widened to cover both flows.